The drink-record storage layer no longer builds. The database class constructs its drink DAO under a class name that does not match the actual implementation, DrinkDaoImpl. Inside that implementation, the insert, delete and "all records" paths build their background work objects from helper class names that probably no longer resolve. The drink-tracking feature needs to compile again and to work end to end. Obtaining the DAO from the database, inserting a record, deleting records and reading all records back should all behave as before, with no change to the public DAO interface.

In DrinkDaoImpl, the insert path wraps the record in an InsertCallable built from (this, record). The delete path builds a DeleteCallable from (this, records). The all-records query builds an AllRecordsCallable from (this, _statement). In DrinkDataBase_Impl, the lazily created _drinkDao is a new DrinkDao_Impl(this), even though the implementing class is DrinkDaoImpl. The feature-flag probe calls around these statements are not the problem, and I leave them as they are.

The cause is a naming mismatch. The helper classes the DAO depends on probably exist under the names DrinkDaoImpl$1, DrinkDaoImpl$6 and DrinkDaoImpl$7, not under the descriptive names the methods use. The database class likewise points at a DAO name that is not there. One option is to rename those helper classes to the descriptive names. That touches more files and means rewiring every other place that refers to them, so I keep the existing classes and point the references at them. The numbered names are odd and their meaning is unclear, but a dollar sign is a legal identifier character, so they compile. I still need to check that DrinkDaoImpl declares no anonymous or local classes whose generated names could collide with these top-level ones.

The risky part is the mapping. Before relying on it I have to open each helper and confirm three things. $6 must be the insert work and take (DrinkDaoImpl, record). $7 must be the delete work and take the records collection. $1 must be the all-records query and take the prepared statement. A mismatched constructor signature fails at compile time. A callable that compiles but does the wrong operation would not, so the bodies matter as much as the signatures. The all-records callable presumably owns or releases _statement, and that lifecycle should stay as it is.

In the database class, both the declared type of the local and the constructed type change to DrinkDaoImpl, which still takes the database. The synchronized double-check around _drinkDao is not affected. Tests should pin down four things: the module compiles; the database returns a non-null drink DAO twice as the same instance; an inserted record comes back from the all-records query; and deleting it leaves the query empty.